When a conversion finishes in the converter service, open screens are never told. The file gets registered with the media store and a "done" notification appears, but a screen watching the job cannot show the new file or see how many jobs are still queued. The duration broadcast is also awkward for receivers, because its value sits under the same string as its action. The service should announce each finished conversion with the output path and the number of jobs still waiting, and it should send the duration under its own value key.

Right now `callbackFFMPEG.onDone` does two things: it calls `updateContentProvider(baseContext, path)` and it builds the done notification. It sends no local broadcast, so nothing in the UI learns about the result. The duration callback sends `action_update_duration` and puts the value under that same string. I want to keep that pattern away from the path. So the finished broadcast carries the path under its own `value_path_done` key, and the remaining count keeps the action-named key. The duration value moves to `value_update_duration`. Every receiver that reads the old duration key has to move with it, and those readers still need a look, along with whoever registers for the new done action.

The queue is reached through `ffmpegUtils?.getArr()` in the stop logic and in `countProcessing`. I'm switching these to property access, `arr`, to match how `FFMPEGUtils` exposes it now. `updateContentProvider` becomes an extension call on `baseContext`. Both of these follow from how the helpers are declared elsewhere, so I need to check that those declarations really match.

For the count, I read `ffmpegUtils?.arr?.size ?: 0`, which means a null `ffmpegUtils` reports 0 and does not throw. I'm not sure whether the finished job is already popped from `arr` when `onDone` runs. That decides whether the number is "waiting" or "waiting plus current", so I'll confirm it in `FFMPEGUtils`. A test should show three things: a completed conversion sends `action_converted_done` with the path and an int count, the duration broadcast puts its value under `value_update_duration`, and `countProcessing` still returns -1 for an empty queue.